The collapse listener type no longer lives nested inside OmniboxCollapseController; it is now a standalone top-level type. The anonymous-style listener class in the inside view still refers to the old nested form, so it fails to compile and must point at the new type.

Today InsideView$4 imports OmniboxCollapseController.CollapseListener and implements it. It carries a classId and a target, and it probably dispatches the collapse callback on those. Because the interface has become a top-level type whose simple name is OmniboxCollapseController$CollapseListener, the nested import no longer resolves. The implements clause then breaks with it. The dollar sign in that name is unusual, but it is a legal Java identifier, so I can import and implement it directly. The class body and its callback logic stay as they are.

Kotlin can alias an import, so the Kotlin consumers keep the short CollapseListener name by backtick-quoting the type and writing "as CollapseListener". Java has no import alias. Here I have to spell the full simple name in both the import and the implements clause, rather than keeping the dotted nested form or adding a wrapper. Other implementers and callers of the listener still need a look so they all move to the same type. The main check is that everything compiles. Beyond that, a test should confirm that this listener still registers with the collapse controller and still receives collapse events.